The credit-card result continuation is defined twice, once as a Kotlin class and once as a Java suspend lambda, under the same name. This probably clashes at build time. I want one definition that existing callers and `ResultFlow.handle` can keep using, with the loading flag and both callbacks behaving as they do now.

Today the Kotlin `HandleCreditCardResultContinuation` is a `(ResultBase) -> Unit`. When invoked it sets `viewModel.isLoading.value` to false, passes the result to `onResult`, then runs `onComplete`. The Java class with the same name extends `SuspendLambda` and implements `Function2`. I am keeping the Java one and deleting the Kotlin class.

To make that work, `ResultFlow.handle` takes `reply` as `(T, Any?) -> Any?` and calls it with a null continuation. Because it runs at once, no real continuation is needed. The Java class gets a three-argument constructor that matches the Kotlin shape, so call sites probably compile unchanged. It now implements `Function2<Object, Object, Object>`. `isLoading` becomes a `@JvmField` so Java can reach the field directly.

One edge case is that `invoke` casts its first argument to `ResultBase` and throws `ClassCastException` for anything else. A test should pin down three things on a `GrantResult.Success`:
- `reply` fires once.
- Loading ends up false.
- `onResult` then `onComplete` run in that order.

I still need to check the Java `invokeSuspend` to confirm it does all this.